When a piece is selected on the board, its list of candidate target squares contains duplicates: each legal destination appears more than once. The list should hold every legal target exactly once, so that highlighting, counting and cycling through moves behave correctly.

The selection code in CoTuongBoardController walks all 256 cell indices. For each valid cell i4 it tests a move from sourcePos to i4, then a move to BoardRules.mirror(i4), adding each legal one to candidateMoves. Because the mirror of a valid cell is probably itself a valid cell, every legal target gets added twice: once when the loop reaches it directly and once as the mirror of its partner. A cell that is its own mirror, probably on the centre file, gets added twice in the same iteration.

I keep the paired test but visit each mirror pair only once. I skip i4 when mirror(i4) < i4, since the lower index of the pair has already covered it. I also skip the mirror test when i5 equals i4. The other obvious fix, dropping the mirror test altogether, would also work. I keep the pairing instead, so that the order in which candidates are added stays close to what it is now. A test should select pieces with targets both on and off the centre file. It should then check that candidateMoves matches the set of legal targets, with no repeats.